ProductOptionsDaoImpl does not fully implement its abstract base class. The base declares the three product-option count updates under the names updateOption, updateOptionFlag and insertOptionValue, which the implementation lacks. Both sets of names should work, with the same behaviour.

ProductOptionsDaoImpl already implements updateCustomizationsCount, updateAttachedFilesCount and updateAllFilesCount, and each takes a connection id, a product id and a count. ProductOptionsDao now declares those three as abstract, along with insertOne and updateOne. It also probably still declares updateOption, updateOptionFlag and insertOptionValue with the same signatures. The implementation has nothing for those three, so it cannot satisfy its base. I could rename the implemented methods, or drop the odd names from the base. Either choice risks breaking callers that use one set of names, and I still need to check who calls what. Thin overrides that delegate keep a single SQL path for each count.

The mapping is the risky part. Going by the parameter names, updateOption maps to customizations, updateOptionFlag maps to attached files, and insertOptionValue maps to all files, even though its name says insert. A test should call each alias and check that the matching count column changes and that the return value equals the delegate's. I also need to check that insertOne and updateOne are implemented.